The activity-result launcher in MainActivity that shows the system VPN consent screen is named settingsLauncher. That name suggests it opens a settings page, which misleads anyone reading or changing the connect flow. Rename it so the name says what it actually launches.

MainActivity registers a StartActivityForResult launcher and stores it in the field settingsLauncher, with its result going to MainActivityCallback in mode 1. Every use I know of passes the Intent returned by VpnService.prepare to launch, so the field only ever drives the VPN consent dialog. There is one call in MainActivityCallback and two in MainActivityTask. The name settingsLauncher suggests a settings screen, which hides this and invites misuse. I will rename the field to vpnConsentLauncher and not add a second launcher, because a separate launcher for some future settings page is not needed now and would duplicate the registration.

The rename must reach every reference. That means the field declaration and its assignment in the MainActivity constructor, the launch call in MainActivityCallback, and both launch calls in MainActivityTask. Behaviour does not change. It is the same contract and the same callback index, and the registration stays in the constructor. The project still needs a search for any other reference, such as reflection or tests. A test should check that when prepare returns an Intent, it is launched through this launcher, and that when prepare returns null, connect is called directly.